The savings deposit list screen has names that no longer match what it does. The method that fetches the rows is named as if it loads savings accounts, but the screen lists savings deposit records. The local variable holding the default from-date is named as if it were one week before today, but it is actually day 01 of the current month. These misleading names make the screen harder to read and maintain. Rename them so they describe what the code actually does, with no change in behaviour.

The activity lists savings deposit records between a from-date and a to-date. The private fetch method, getSavingsAccountList(), builds an ApiInterface from ApiClient and requests the records. It is called in two places: the search path after the progress dialog is shown, and onResume after initRecyclerLayout(). The class comment also names it. In the date setup, presentBeforeOneWeekDate is built from intYear, presentMON and "01". It is the first day of the month, not a date a week back. It then seeds tvFromDate. Both names mislead: one says "account" where the data is deposits, and the other describes a calculation the code does not do.

I'll rename the method to getSavingsDepositList() and the variable to monthStartDate. Then I update both call sites and the Javadoc mention so they agree. The method is private, so nothing outside this class can depend on the old name. The variable is local. I'm deliberately not touching the existing unpadded month format (Y-3-01), which the comments already describe. I'm also leaving the odd field spelling startDAteStr alone. Changing either would be a behaviour change or a wider cleanup, and this should stay a pure rename.

The edge cases are only about completeness. Every reference to the old method name must be replaced, or the build fails. I should grep the class for any remaining mention in comments. No test should need new assertions, because the request parameters, the default from-date text, and the to-date from prefManager.getCurrentDate() all stay the same. If a screen test exists, it should still find tvFromDate set to the month-start string and the list loaded on resume, and it should pass unchanged.